In setAsType in Audio111343, the first parameter is called id, but it is really a position in the playlist, not an item or media identifier. The name invites misuse, for example passing a track ID instead of an index. The parameter and its doc comment should clearly say it is an index.

setAsType takes an int named id and a RingtoneManager type. The only places id is used are playlist.isValidIndex(id) and playlist.getItem(id), so it is plainly a position in the playlist. The Javadoc even admits this by saying "id is a playlist index". The name clashes with the item and media identifiers this class probably deals with elsewhere. Someone could pass an AudioItem or content ID, and it would only fail quietly when the bounds check rejects it.

I'll rename the parameter to index and fix the opening words of the Javadoc to match. I'm not adding a wrapper type or a second method, because a plain rename is enough. Behaviour does not change. The external-storage check against "mounted", the null playlist check, the bounds check and the null selection path all stay as they are. Since Java passes arguments by position, callers need no edits. A quick compile and the existing ringtone-setting flow are enough to confirm this, and no new test is needed.